The player event handling in DataReceiver uses raw integer codes: -99050, -99001, -99005 and -99016. Its comments refer to events by those numbers too, for example "Set on -99001". Nobody can tell which player event a branch reacts to without looking the number up, and a mistyped number would compile without complaint. The behaviour should stay exactly as it is: reset of is_list_complete, storing the current key, recording on pause, and resetting to zero on completion. Only the code and comments should name the events, so the receiver is readable and easier to maintain.

Right now onPlayerEvent in DataReceiver switches on bare numbers. -99050 resets "is_list_complete" to false. -99001 reads the play URL data from the bundle, sets mCurrKey and publishes "video_rate_data". -99005 calls recordPlayPosition(). -99016 calls recordPlayPosition(0) before the list is marked complete. The field comment on mCurrKey and the comment in the is_list_complete listener also say "-99001". None of this is wrong. It is just opaque, and the same magic numbers are repeated in other player classes.

The playerbase library already defines these values on OnPlayerEventListener, so I'll use those constants instead of declaring local ones. The mapping is PLAYER_EVENT_ON_PROVIDER_DATA_START for -99050, PLAYER_EVENT_ON_DATA_SOURCE_SET for -99001, PLAYER_EVENT_ON_PAUSE for -99005 and PLAYER_EVENT_ON_PLAY_COMPLETE for -99016. Private constants in this receiver would just duplicate the library and could drift from it. Library constants also keep the switch valid, since case labels need compile-time constants, and these are probably static finals on the interface. I need to confirm each value really equals the number it replaces, because a mismatch would silently change which branch runs. The import goes in, and both comments should name the event rather than the number.

The ordering note on the play-complete case has to stay true. recordPlayPosition(0) still runs first, and only afterwards does the listener clear mCurrKey. The same cleanup fits the other players that use these codes: SingleVideoPlayProxy, ListVideoPlayer and FloatingVideoController. Their receiver codes -66007 and 209 can map to InterEvent.CODE_REQUEST_STOP and ErrorCover.EVENT_CODE_REQUEST_BACK. A test should feed each named event into onPlayerEvent and check the same effects as before. Data source set should store the key, pause should record a position, and play complete should record 0 and then stop further recording.